The network and multiplayer Ronda activities use misleading or meaningless local and parameter names. The round-finish hook calls its argument "whosWon" in one class and "recipientHint" in another. Card-string builders are called "succinctBuffer", "builder" and "builder2", and touch callbacks take "arg0/arg1/arg2". Rename them so each name says what the value is, and agrees across both classes, with no change in behaviour.

In the network activity, onRoundFinished takes a String named whosWon, and the only thing it does with it is pass it to playSequence. Just after that call, evaluateRoundWinner runs, so the winner is only decided after the string has been used. The name is probably wrong: the value looks like who dealt, not who won. The multiplayer subclass calls the same parameter recipientHint. I want both overrides to use whoDealt so a reader of either class sees the same meaning. In the hands-only branch, succinctBuffer collects the cards left over from drawRestCards into payload.restcards, so I am calling it leftover. In the MP class, builder and builder2 fill handshake.servercards and handshake.clientcards, so the names serverCards and clientCards follow the fields they feed. The onTouch arguments become pointer, x and y.

This is a pure rename. The argument order, the card string format (a separator between parts, a semicolon after each card) and the calls stay the same. A test should check that restcards, servercards and clientcards strings come out byte-identical, and that playSequence still gets the same argument.